The per-stage array on RaceCanvas that holds each stage's route script is named tileData. That name is misleading. The array holds no tile information at all. It holds the boundary words, command words and target coordinates that Car walks through to steer along the course. Next to trackTiles and tileTypes, the name suggests it is tile graphics or tile metadata, and that makes the route logic harder to follow and easy to misuse. Please give the field a name that says what it holds, and update every reader, the loader and the tests so that behaviour is unchanged.

In Car, the route-following code reads RaceCanvas.tileData[RaceCanvas.stage] at routeIndex and the offsets after it. The boundary test takes tileA from routeIndex and tileB from routeIndex + 1. The command loop reads cmd from routeIndex + 1. The corner-target and reset-data commands read two more words at routeIndex + 2 and routeIndex + 3 and scale them by 12/8. Every one of these accesses treats the array as a route script. The comments already call each group of words a "route entry", so the field name is the odd one out.

The cause is purely one of naming. RaceCanvas also declares trackTiles and tileTypes, and a field called tileData beside them reads like a third tile table. I want to rename it to routeData. That matches the comments and the way the tests already think of it: one test even binds the array to a local variable called routes. I considered adding a comment on the declaration and keeping the old name, but every call site would still say "tile", so the rename is the better fix. The shape stays the same, short[5][], and so does its public static visibility.

The other places that need updating are the declaration in RaceCanvas, the loading loop in MainClass that fills one array per stage from lineLengths with readShort, and the tests. JobsTest and RulesTest reach the field reflectively through phone.get("RaceCanvas", "tileData"). Those string lookups won't break at compile time, so they are easy to miss. They must change to "routeData" or they will fail at run time. I also need to search the rest of the project for any other string or direct reference to the old name.

There is no behaviour change, so the existing tests should be enough. JobsTest checks that stage 4's route has length 469 and that word 6 is 1792, which confirms the loader still fills the renamed field. RulesTest installs hand-built route words into stage 0 and sets routeIndex, which exercises Car's reads through the new name.